GraveBlock is hard to read and maintain because it is full of redundant explicit casts, such as double casts to class_2680 and a cast of the FACING lookup to class_2350, plus a hand-built array around the single property passed to the state builder. We want the same behaviour expressed without this noise, so the block's constructor, placement state, state definition and shape lookup read naturally and future edits are less error-prone.

Right now the GraveBlock constructor sets the default state through a doubly cast chain: field_10647.method_11664() cast to class_2680, then method_11657 with FACING set to field_11043, cast again. method_9605 casts the result of method_11657 even though it already returns the state type. method_9530 casts state.method_11654(FACING) to class_2350, which a typed FACING property should make unnecessary. method_9515 wraps FACING in a new class_2769[] purely to satisfy the varargs parameter. None of this changes behaviour. It only hides intent, and it keeps a class_2769 import whose sole use is that array.

I plan to drop the casts and pass FACING straight to method_11667, relying on the generic return types and varargs. Then the class_2769 import can go. Adding @SuppressWarnings or helper wrappers would just move the noise around, so I'm not doing that. The edge case to watch is type inference. If FACING is declared with a raw or wider type than a direction property, method_11654 would not infer class_2350 and the switch over facing would stop compiling. I need to check its declaration. Behaviour must stay identical: the default facing is still field_11043, placement still stores the opposite of ctx.method_8042(), and each facing still maps to its SHAPE_ constant. A test should place the block from several directions and check the stored facing and the returned outline shape.